When the view is closed while a swipe animation is still running, it ends up in the wrong state. The close request leaves the view marked idle instead of closing, and the interrupted animation can report the view as closed before the real close animation has finished. Close should always leave the view in the closing state and report closed exactly once, when the current closing animation completes.

Right now `close()` sets `mState = STATE_CLOSING` first and then calls `translateYAnimate(0, 0, false)`. That method cancels any running `animatorSet`, and the old set's `onAnimationCancel` sets `mState` back to `STATE_IDLE`. So the closing state is wiped out the moment it is set. The fix for that is simple: assign `STATE_CLOSING` after `translateYAnimate` returns. The cancel, and the end callback that follows it, run inside that call, so nothing afterwards resets the state.

The second problem is that a cancelled animator still gets `onAnimationEnd`. The old set's `isCancel` is captured per set, so if the replaced set was itself a closing set, its end callback calls `onClosed()` too early. Adding another flag would work, but identity is cleaner. I clear `animatorSet` before calling `cancel()` on the replaced set, and `onAnimationEnd` only reports a close when `animation == animatorSet`. I still need to confirm that the new set is assigned to `animatorSet` before it starts, and that nothing else reads `animatorSet` between the null and the reassignment. A test should call `close()` during a running animation and check that the state is `STATE_CLOSING` afterwards and that `onClosed` fires once, only when the new set ends.